ResourceViewModel still gets its repository through the old shared injector entry point, and it calls two repository methods by names the repository no longer uses. Other view models are moving to per-feature Dagger components. ResourceViewModel should build its dependencies the same way and call the repository's current method names, so that it compiles and loads download addresses and previews again.

Right now the init block calls Injector.getComponent().inject(this) from core.runtime.app.di, and that is what sets client. loadDownloadAddressById goes through client?.getResourceDownloadAddress, and loadDocumentPreview goes through client?.getDocumentPreview. UserCenterViewModel, PayViewModel and LiveRoomViewModel are all switching from a shared provider or Injector to DaggerXxxComponent.create().inject(this). I'll do the same here with DaggerResourceComponent from app.di.component2, so every view model follows one pattern and none depends on the old global injector. The two calls change to getDownloadAddressByParams and getResourcePreview. Their arguments and the LiveData they post to stay as they are, which means observers see no difference.

There are things still to check. ResourceComponent needs an inject(ResourceViewModel) method. ResourceRepository needs both new method names with matching signatures. Any other caller of the old names or of the old Injector needs updating too. A test should confirm that constructing the view model leaves client non-null, and that each of the two load calls reaches the renamed repository method and posts to downloadAddressByIdLiveData or previewLiveData.